On the home screen, pulling up to load more goods breaks if that request fails. The footer spinner never closes. The user gets no message. The page counter has already moved forward, so the next pull skips the page that failed. A load-more attempted before the first page has arrived also has nothing to append to. Separately, replies that come back after the fragment's view has been torn down still try to update views that are gone. Load-more should recover cleanly from a failure and report it, and late replies should no longer touch a dead view.

Right now HomeFragment fires several Retrofit/Rx requests: banner, two scrolling text rows (one of them the order ticker), the shop and class lists, the first goods page in detailsview, and each load-more page. Each one subscribes on the io scheduler and observes on the main thread. Every onError is empty. For most sections that only leaves the section unfilled. Load-more is worse. The listener does page++ before requesting, and finishLoadmore is called only in onNext. A failed page therefore leaves the footer spinning, shows the user nothing, and leaves page pointing past data that never arrived. onNext also does info.addAll and adapter.notifyDataSetChanged, which assume detailsview has already delivered. Pulling before that would dereference a null info.

For load-more I want three things. On error, undo the increment with page-- so the next pull asks for the same page again. Close the footer with refreshlayout.finishLoadmore(). Show a short Toast with "请求失败". I'd rather undo the increment than move page++ into onNext, because the request itself reads the incremented value and the existing comment already describes that order. Keeping page++ where it is and rolling it back is the smaller change. I also want a guard at the top of onLoadmore: if info is null, finish the load-more and return without touching page. That covers a pull made before the first page lands.

The second problem is lifecycle. onDestroyView unbinds ButterKnife, and its current comment admits that replies arriving afterwards still reach the now-null fields. onNext callbacks such as hometext.setList or homedetailsshop.setAdapter would then run against cleared views. The straightforward fix is one CompositeSubscription field that every subscribe call is wrapped into with subscriptions.add. onDestroyView calls subscriptions.clear() before unbinder.unbind(). I choose clear() rather than unsubscribe() on purpose. clear() leaves the composite usable, so if the fragment's view is created again and the loaders run again, new subscriptions can still be added. After unsubscribe(), any later add would be unsubscribed immediately. All seven subscriptions get wrapped in the same way. The class javadoc and the page field comment need updating: onError is no longer empty everywhere, and page now goes back down on failure.

A remaining edge case: the Toast uses getActivity(). Since the subscription is cleared in onDestroyView, an error can't arrive after the view is gone, so that should be fine. Refresh still resets page to 1, and nothing there changes.

Related fixes go alongside. ClassFragment probably needs its accumulating lists reset on each onNext and the same failure toast. HomeItemAdapter's getCount should return 0 rather than a phantom 10 when it has no data. MyHomeAdapter's per-row countdown handler should be cancelled when a holder is rebound, so ticks don't pile up.

The test should extend the existing paging scenario in HomeFragmentTest. After the pages already loaded there, it goes offline, scrolls to the bottom and pulls up. It expects the "请求失败" toast. Then it brings the host back and pulls again, and requires the goods grid to reach 8 rows. That proves the failed page was requested again rather than skipped, and that the footer was released so a second pull could happen at all.